The customer-group item edit sheet (bottom_sheet_edit_item_of_customer_group) reaches its views through a binding under names such as etSellMax, etBuyMin, etOrderDealSellAllowRange, tvTitle, expandBuy, tvSellMinUnit, layoutOrderSettings, btnClose and btnSave. The contact form binding it is given only exposes the contact form names (detaitEditTextName, detailBtnSetName, detaitTitle and so on). Those references therefore do not resolve, and the sheet cannot be built or used. The binding should answer to the sheet's names, each pointing at an existing view, without breaking the contact screens that use the current names.

Today ContactFormBinding2 is an abstract ViewDataBinding whose constructor takes the contact form views and stores each one in a field named after the contact layout: detaitEditTextPostalCodeConsumerName, detaitEditTextNotes, detailBtnSetName, detaitSubConsumerName, detaitTitle, myTextView and the rest. The group item sheet code expects different names for the same views. Nothing on the class answers to them, so every reference from the sheet fails.

I could rename the existing fields or rewrite the sheet's call sites. Either way, one side breaks, because the contact screens still depend on the detait and detail names. So I'll add a second set of public final fields under the sheet's names and assign them in the constructor from the parameters it already receives. No views are added and no existing field changes. The eight edit texts (sell and buy max and min, the two order deal allow ranges, and the two discounts) map onto the TextInputEditText parameters. The title, expanders, labels, currency and unit text views map onto TextView parameters. btnClose takes detaitTitle and btnSave takes myTextView. layoutOrderSettings is typed as a plain android.view.View and takes root, since it only needs to be shown or hidden.

Some edge cases need care. The new fields have to be instance fields declared at class level. A final instance field can only be assigned at its declaration, in an instance initializer or in the constructor, and a declaration inside a static block does not compile. The list screen binding has that same mistake to fix alongside this one. Some aliases deliberately share a view. expandBuy and labelFour both hold detailBtnSetName, expandSell and labelEight both hold detaitEditTextPhoneLabel, and expandOrder and labelFive both hold detailBtnSetProviderName. Text or visibility set through one name changes what the other shows, and the sheet code probably needs a look for whether it sets both. Because layoutOrderSettings is root, hiding it hides the whole form, not one section. That also deserves a check against how the sheet uses it.

Other files move with this. The customer group fragment, activity and listeners are being updated to the helper names they actually call: loadCustomerGroups, launcher.launch and unregister, and the dialog helpers. A test should build the binding with distinct mock views and assert that each alias is the same instance as the parameter it is mapped to. It should include the shared mappings and root. The assertions should also confirm that the original contact fields still hold their own views.